The bill row's view model exposes its state under generic names: an "enabled" flag and "first", "second" and "third" texts. Yet it only ever backs a bill row, holding the check state, bill name, description and formatted amount. Anyone reading the item binding or the bill adapter has to map those slots back to their meaning, and "enabled" wrongly suggests the row can be disabled. The fields should carry names that say what they hold. The row's behaviour and what it displays must not change.

Right now ItemBillBinding is driven by a FormViewModel under variable id 4. It registers four observables into slots 0 to 3: enabled, firstText, secondText and thirdText. It sets the checkbox from enabled and fills nameText, descriptionText and amountText from the three texts, in that order. BillAdapter fills secondText with bill.description, firstText with bill.name, thirdText with the formatted amount and enabled with bill.isChecked(). Its click handler toggles enabled. The names are arbitrary; the slot comment just repeats the generic wording, and the class comment has to spell out what each one fills. The only way to learn what a slot means is to cross-read the class comment, the views it fills or the adapter.

I am renaming the fields on FormViewModel to checked, name, description and amount, and updating every reader to match. I am not adding accessor methods or a separate bill-specific model. A rename keeps the observable types and the registration slots unchanged. In the binding that means slot 0 stays the checkbox flag and slots 1 to 3 stay name, description and amount, in the order they are set on the views. BillAdapter's bind code and its onItemClicked toggle move to the new names with the same logic. The binding's doc comment and slot comment now describe the fields by meaning. The two-field form model gets the same treatment, with studentId, phone and the two error flags. Its hardcoded property id of 6 in notifyPropertyChanged has to stay matched to the renamed property.

Other files may still use the old names, such as layouts or generated binding ids, so a project-wide search is needed. A test should bind a Bill and check three things: the checkbox reflects isChecked, and the three texts show name, description and formatted amount in the right views. It should also confirm that a click toggles checked, updates the bill, and notifies the listener.